The leave history screen misbehaves in several ways. A leave entry's item names are only combined into its summary when it has more than ten records, so most entries never show them. Loading a further page refreshes only one row even though a page can add several. A failed request leaves the pull-to-load spinner running, tells the user nothing, and a later refresh can crash when the first page never loaded. Opening this screen over another copy of itself and then leaving breaks the one underneath. I want all of these fixed so the list stays correct and usable.

In `getAction`'s response handler, each item in `result` is parsed, and its `leaveRecords` names are joined with a leading comma only when `jsonArray1.length() > 10`. Below that, the field keeps whatever the JSON mapping set. That threshold looks like a mistake. The intent is clearly to join whenever there is anything to join, so I will use `> 0`. The comma-prefixed format, giving ",a,b", stays as it is, and so does the behaviour when there are no records.

For later pages, the handler calls `notifyItemInserted(list.size() - 1)`. That tells the RecyclerView about one row, but a page can append several, which leaves the adapter and the list out of step. I will record `list.size()` in `oldSize` before the loop and then call `notifyItemRangeInserted(oldSize, list.size() - oldSize)`. Using the measured change in size rather than `jsonArray.length()` matters. An item that throws while parsing is caught and skipped, so the number of rows actually added can be smaller than the array length. Page 1 still builds a fresh `LeaveHistoryAdapter` over the list.

The error listener currently only prints the `VolleyError`. The pull-load indicator never completes, nothing appears on screen, and `times` stays advanced, so the failed page is probably skipped on the next attempt. I will call `setPullLoadMoreCompleted()` and show a short Toast, "加载失败，请重试". I will also step `times` back when `pageStart > 1 && times == pageStart`. My understanding is that this means the failed request was a load-more for the current page, but the way `pageStart` is set elsewhere still needs a look to confirm the guard is exact. The first page is left alone, so `times` never drops below 1.

`setRefresh` calls `leaveHistoryAdapter.notifyDataSetChanged()` unconditionally. The adapter is only assigned on a successful first response, so a pull-to-refresh after a failed first load hits a null. A null check fixes that, and the list is then cleared and `times` reset to 1 as before.

`mContext`, `leaveHistoryAdapter` and the list appear to be shared across instances, per the existing comments. If a second LeaveHistory is opened on top of the first, it overwrites them. When it closes, nothing is restored, and its pending requests can still land. I will add `onDestroy`, which, only when `mContext == this`, cancels every request on `requestQueue` and nulls `mContext` and the adapter. Then in `onResume` I will reassign `mContext = this` and recover the adapter from `mRecyclerView.getAdapter()`, refreshing it, so the underlying screen takes back its own state. Cancelling all requests on the queue is broad. If that queue is used by other screens this needs checking, and a tag-based filter might be preferable. The guard at least prevents an outgoing instance from clearing fields that a newer instance now owns.

Tests should cover the following. A response with one to ten records produces the joined ",a,b"-style string. A second page with several items, including one that fails to parse, notifies exactly the inserted range. A failed page-2 request completes the loader and allows that same page to be requested again. A refresh after a failed first load does not crash. Finishing a stacked second instance leaves the first one rendering and loading correctly.